The tugger checks in TuggerUtils have confusing names: the agent-based check is called isTugger, while the extension-based check goes by hasTugger in some places and isTuggerExtension in others. Callers can easily pick the wrong one. The names should say clearly whether a check takes an agent or a transporter extension, and the behaviour should stay the same.

In Retrieve, the free-space branch skips repositioning a resource when TuggerUtils.isTugger(resource) says the agent is a tugger. Later, after multi-load loading finishes, TuggerUtils.hasTugger(resExt) decides whether resExt.tugger().updateAgentsPositionToCargoPos() runs. Store uses the same agent check, plus isTuggerExtension on a TransporterExtension. So one question has three names, and the short name isTugger belongs to the agent variant. Reading these call sites, it is hard to tell which overload is meant. I want the agent check to carry an explicit agent suffix and the extension check to take the plain isTugger name.

This is a pure rename, so the conditions and their negations have to stay exactly as they are. In Store, the comment says shouldResourceMove and the cargo-offset check must agree, so both need the same new agent call. Every other caller of the old names needs updating too, and that still needs a look across the project. Store's MaterialItemExtension setInTransport becomes setOnTransporter in the same pass. I don't expect new tests. The existing tugger and multi-load retrieval scenarios should keep behaving the same.